The ButterKnife view injectors in the app cast every result of castView to the field's concrete type, for example ImageView or TextView. They also import those widget and custom view classes only to support the casts. This clutters the binding classes and means each widget type is named twice. The goal is injectors that assign castView results directly, keep only the imports they still need, and behave the same at runtime.

In LobbyAvatarView$$ViewInjector, inject() gets each view with finder.findRequiredView. That call throws if the lobby_avatar_view layout lacks the id. It then assigns the result of finder.castView to mSunbeam, mAvatarImage or mAvatarName with an explicit (ImageView) or (TextView) cast. I'm inferring that castView is generic in its return type. The TutorialScoreView injector also casts findRequiredView to View, which is likewise redundant. If both hold, the compiler infers the target type from the field, and the explicit casts only repeat what the field declaration already says. Dropping them lets me remove the ImageView and TextView imports here. The same cleanup applies to the TutorialScoreView, YahtzeeFragment and PowerModeFragment injectors.

I keep the ids and the quoted field names exactly as they are, because castView and findRequiredView use those strings in their error messages. The assumption to confirm is that castView is declared as a generic method. If it is not, the casts have to stay. Behaviour should not change: a view of the wrong type should still fail inside castView. A test should inflate each layout, inject it, and check that every field is non-null and has the expected type.